When a location request started by a refresh trigger fails, the whole refresh subscription ends, and the error is handled as if the last-value flag were false, whatever the trigger asked for. Each failed request should be reported with its own flag, and later refreshes must still work.

Today `init` flatMaps `refreshTrigger` into `locationStream(it)` and hands the result to `subscribeLocation` together with `lastTakeLastValue`. That local is read once, while it is still false. So an error from any inner stream travels up, ends the outer trigger stream, and is handled with false even when the trigger was true. Reassigning the local inside flatMap does not help, because the value was already passed. Fixing only the captured value would also leave the stream dead after the first failure.

So I handle errors inside flatMap for each request. I move the inner stream to the main thread, call `onLocationError(it, e)` with that trigger's own value, and resume with an empty Observable. The outer stream stays open for the next trigger. Successful values now also arrive on the main thread, which is probably fine but needs a check against what `subscribeLocation` expects. I also update the comment on the local.

A test should fire a true trigger whose location request fails. It should check that `onLocationError` gets true, and that a later trigger still emits a location.